Several method names on the AgentContext2 interface do not say what the methods do. A caller reading one of these names gets the wrong idea of its behaviour. The clearest cases are the call stack setter, the duration recorder, the entry-point check, the log-level setter, the key lookup, the current-context accessors, and the transaction loader. Monitoring also starts without knowing which transaction context it applies to.

I want each of these methods named for what it actually does, and monitoring tied to a specific context. The aim is to stop callers from misusing the agent context API through wrong assumptions.

AgentContext2 is the main contract between the agent's transaction plumbing and its implementation. Several of its names describe something other than what callers rely on them for. attachCallStack probably only records the CallStackMode on the context rather than attaching anything, so setCallStackMode says that honestly. recordDuration is probably about reporting errors for a segment, with the duration as an input, so reportErrors fits better. setLogLevel takes a Logger and a Level but probably writes out state at that level, so logState is more accurate. getValues becomes getStringArrayProperty to say what kind of lookup it is. getCurrentContext and setCurrentContext shorten to getCurrent and setCurrent. loadTransaction becomes createTransaction, because it probably builds a new MonitoredTransaction from an id and exit points rather than fetching one. Each of these inferences about the implementations still needs a look before I commit to the names.

Two changes are more than cosmetic. isEntryPointEnabled becomes isSuppressed, which flips the meaning of the boolean. Every call site has to negate its condition, and any implementation has to return the opposite value. Missing even one silently enables or disables a whole entry-point type. startMonitoring now takes a TransactionContext, so callers have to have a context at hand where they start monitoring. I need to check that no caller invokes it before a context exists, and decide what a null context should mean. I considered keeping the old names as deprecated defaults, but a wrong name that stays usable keeps misleading people. A clean rename lets the compiler find every use.

All implementing classes and all callers in other files need updating together. Tests should show that behaviour is unchanged under the new names. In particular, for isSuppressed, a test should check that an enabled entry-point type reports false and a disabled one reports true. For startMonitoring, a test should check that it monitors the context passed in.